The shop detail page's web view client still routes URL parsing through ZhuiLog, a logging class. That class is being emptied as helpers move to AppUtils, ApiClient and similar classes. Links tapped on that page, including numeric action groups, must keep working after the move.

In AroundDetailWebViewClient, shouldOverrideUrlLoading calls ZhuiLog.parseUrlAction twice. The first call turns the tapped URL into a UrlAction. The second call, in the action-group branch, parses the numeric value with Integer.parseInt and re-dispatches "actionitems:" plus that number. Elsewhere in the same effort, debug logging goes to AppUtils.logDebug and shop fetching goes to ApiClient.getShopList. So ZhuiLog stops being a catch-all, and URL-action parsing now lives in AppUtils. This client has to follow, or it will not compile once ZhuiLog drops the method.

The fix is only to retarget both calls to AppUtils.parseUrlAction. The activity lookup through WeShopAroundDetailView.getActivity stays as it is. I keep the redirect-prefix handling and the parseInt behaviour unchanged, so a non-numeric group value still throws NumberFormatException. Other ZhuiLog callers probably need the same check. A test should confirm that an action-group URL with a numeric value still dispatches "actionitems:<n>" and sets parsed to true.